The song and queue adapters carry small bits of clutter that static analysis flags and that make the code harder to read. These are an unused field, temporary variables that are returned at once, and needlessly qualified `this` references in the view holders. There is also a boxed `Character` where a plain `char` would do. Clean these up without changing what the lists show or how taps behave.

In SongAdapter, `currentIndex` is declared with a default of -1 and, as far as I can tell, is never read. That needs a quick search before I delete it. `onCreateViewHolder` builds a SongHolder into a local and returns it on the next line. The holder's constructor registers itself with `SongHolder.this`, which inside the holder's own constructor is just `this`. The section-name code stores the title's first character in a boxed `Character`, only to pass it to `Character.isDigit` and build the section label. A primitive `char` avoids the autoboxing and behaves identically. The existing comment still holds: digits map to "#" and any other first character is used unchanged.

QueueAdapter has the same two patterns, a temporary holder in `onCreateViewHolder` and `QueueAdapter.QueueHolder.this` as the click listener, so I simplify both the same way for consistency. None of this should change behaviour. The empty-list guard that returns "" stays as it is. A test worth keeping checks that a title starting with a digit yields "#", that other titles yield their first character unchanged, and that clicking a holder still reaches its onClick.